The activity base class looks up its state-holder view model through a class-reference helper in the `checks` package. Other screens use a different, unclearly named helper for the same thing. View-model and route class references should all come from the standard Kotlin reflection entry point, so the code is consistent and easier to follow.

Right now `BaseActivity` gets `StateHolderViewModel` from a `ViewModelProvider` by passing `Reflection.classOf(StateHolderViewModel.class)`, and `Reflection` is imported from `checks`. Sibling activities and the navigation host do the same job with `E7.w_2.a(...)`. So there are at least two opaque wrappers around one operation: turning a Java class into a Kotlin class reference. I'm moving every call site onto `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the canonical call, and `ViewModelProvider.get` and the route destinations presumably take it as a `KClass`. It's better than picking one of the existing wrappers and spreading it, because their behaviour is unclear.

In this file that means swapping the import and the one call inside the state-holder lookup. The surrounding assignment to `stateHolder` stays as it is. I still need to check whether anything else uses `checks.Reflection` or `E7.w_2` before deciding if they can go. A test should confirm that the activity still resolves the same `StateHolderViewModel` instance across lookups.